Listeners registered through LocationService's registerListener are handed straight to the underlying location client, so they receive whatever the client sends, on its own terms. The service's inner listener already logs and inspects each result. I want external listeners to get each result only after the service has handled it, null and failed results included, so that every delivery goes through one point the service controls.

Right now registerListener does two things. It tracks the listener weakly in mLocationListeners through ListenerUtils.registerListener, and it also calls mLocationClient.registerLocationListener(l). The second call means the client calls external listeners directly, alongside the service's inner listener. The weak list is probably never used for delivery, so the weak tracking does nothing. The inner listener calls VdsAgent.onReceiveLocation, logs the result, returns early on null, prints details and logs the locType outcome. None of that affects what external listeners receive or when.

I'll stop registering external listeners with the client and have the inner listener forward each result itself. I'll use a small dispatch helper that goes over a copy of mLocationListeners, so a listener that unregisters during the callback can't break the loop. It skips null references and cleared referents. The early null return has to dispatch first, and every other path dispatches at the end of the handler, so failures still reach listeners, as the Javadoc promises. The Javadoc wording changes to match. The unregister path probably still calls the client's unregisterLocationListener, which will have nothing to remove; that needs a look. A test should check that a registered listener gets a success result, a failed locType and null, each exactly once. It should also check that a listener whose referent has been cleared is skipped without error.